The JSON adapters for the Koo metadata and polling DTOs (the grouped-data, polling, top-superlikers, payload and top-level response classes) read the DTO fields directly. That ties serialization to the DTOs exposing public fields. We want the DTOs' state reachable only through their accessors, with every adapter still producing the same JSON: the same keys, the same order and the same null handling. Anything that reads these DTOs must keep working once direct field access is gone.

Today the grouped-data adapter's toJson reads value_.broadcastViewerCount, totalSuperLikeCount, topSuperLikers, commentsCount, contentUUID, likesCount and reKooCount as plain fields. It feeds them through JsonNamedFieldWriter.writeField, which writes a value and then the name of the next key, and it ends with JsonValueWriter.writeValueAndEndObject. The polling, payload, top-superlikers and top-level response adapters read fields the same way. If those fields become private behind getters, every one of these reads breaks compilation. The fix I'm choosing is to call the getters: getBroadcastViewerCount(), getTotalSuperLikeCount(), getTopSuperLikers() and so on. I'm not loosening field visibility back, and I'm not switching to reflection, which would hide the dependency and cost performance.

The write order must not move. Each writeField call also emits the following key ("superlike_count", "top_superlikers", "contentUUID", "reKooCount"), so reordering any call would mislabel values. I'll only swap the expression that supplies each value. The list of top superlikers still goes through the nullable adapter, so null is written as given. The getters probably just return the fields, but I should check that none of them computes or defaults a value. Every getter name I call must exist on the DTO. A test should serialize a populated DTO, and one with null topSuperLikers, and compare the JSON output byte for byte against the expected output.